Some code in the starting screen's adapter and async-task launch is needlessly noisy. It prepends empty strings before values that are already strings, and it qualifies the screen's own inner class and methods with the outer class name when nothing requires it. This makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In StartingActivity the network check launches the load with `new StartingActivity.ListLoadTask()`. The list adapter's binding does two more things of the same kind. It wraps the app name as `"" + getString("name")` before passing it to Html.fromHtml. It also builds the Glide URL through `StartingActivity.this.decryptValue(StartingActivity.this.readAssetJson(...))`. `getString` already returns a String, so the empty-string concatenation does nothing. From inside the activity and its inner adapter, the unqualified names resolve to the same inner class and outer instance methods, unless the adapter declares members with those names. That still needs a quick check before I drop the qualifiers.

I keep the `"" + id` in the other places that convert an int, because removing it there would change the type. The same tidy-up is going into Jazzy's URL and image-name builders. The tests there now use `config.adMarker` instead of a literal 9999, so that is probably where that constant lives. For this screen, nothing new needs testing. The existing behaviour is what must hold: the rendered title, the icon URL, and the task starting only when the network is connected.